The game sessions keep the deck description in a field called `board`. But it is not a board. It answers deck questions: how many ranks there are, which rank is the king, where a rank sits in a pile, whether two cards stack, and the label written into saved games. The name misleads anyone reading the Kings, Spider, Ten Piles or Face Cards Dance logic. The field should be renamed to say what it holds, a deck type, consistently across every game session. Gameplay and the saved-game format must stay exactly as they are.

In the Kings session, `board` is used for deck queries. It calls `getIndex(rank)` to find a card's expected slot within its suit pile, and `getKingRank()` to decide whether a held or clicked card is appended to its pile or swapped into place. When restoring, `parseLocation` assigns it from the second field of a "Sol4Kings.1" save string. When saving, `getLabel(subIndex)` writes it back out. None of these calls concern a playing surface. They all ask about the kind of deck in use, so `board` is the wrong name.

The field is probably declared on `GameSession`, since every subclass assigns it in its parse routine without declaring it. That means the rename has to happen in the base class and in every subclass together. FaceCardsDance, SpiderGame and SolTenGame all assign it through `parseLocation` too, and between them call `getKingRank`, `getMaxRank`, `canStackSuited`, `canStackAlternate`, `isPrecedingRank`, `isPokerDeck` and `hasNoSpanish40Layout`. They must switch at the same moment, or the build breaks.

I could keep `board` and add an alias or an accessor with a better name. That would leave two names for one thing, so a straight rename of the field is cleaner. I am leaving `parseLocation` and `getLabel` alone. Their names do not belong to this field, and renaming them would widen the change. Comments that list the save-field order, such as the one in FaceCardsDance, should say "deck type" instead of "board". Any remaining uses in sessions I have not touched still need a search before this is done.

The main risk is behaviour drift, especially in serialization. The label written by `getLabel(subIndex)` and read by `parseLocation` must stay byte-for-byte identical, or existing saves fail their checksum or parse. A test should round-trip a Kings save string through `toString` and the parse routine and compare the results. It should also load a save string created before the rename and confirm it still parses. It should also play a Kings game where a king is drawn and a misplaced card is swapped, and check that the pile order and the end-of-game check (suit equals pile index plus one, and `getIndex` of the rank equals the slot) behave as before.